In the LodRenderer box-drawing code, the box centre is held in variables named cx and cy, and cy actually holds a z coordinate. A comment is needed just to explain it. This invites mistakes whenever someone edits the footprint or vertical maths. The variables should say what they hold, and the rendered output must stay exactly the same.

The method builds a footprint from the figure's forward vector (fx, fz) and right vector (rx, rz). It first shifts the figure position forward by cz to get the box centre. It then offsets from that centre by hx and hz to get the four corners a, b, c and d, and passes them to side() with lo and hi heights. The centre's z value is stored in cy, and a comment warns about this. The same method also uses y0, y1 and f.y for real heights, so a "y" name on a horizontal coordinate is easy to misread. The fix is a rename to centreX and centreZ, with the comment reduced to what the pair means.

I'm not renaming ccx and ccz. Those are corner c's coordinates, and the first c is simply the corner letter. Renaming them too would break the a, b, c, d pattern. Every use of the old names is inside the four corner expressions, so the arithmetic and argument order stay identical. A rendering test comparing vertex output before and after, for a rotated figure with a non-zero cz, should show no difference.